The Robolectric test harness can build an activity from whatever intent was last started, but it has no way to bring the app up the way a launcher does. It also cannot talk to the stub backend the way the app does, and it cannot put a signed-in user in place. Tests for what happens after an order, such as a delivered push opening the order details or appearing in the inbox, need the app started normally and often a real logged-in user. Without that, each such test has to wire this up itself.

Today the harness offers prepare(), a helper that builds the next started activity from a given one, and text collection from a view tree. Nothing starts the Splash screen the way the launcher does, or waits for it to finish loading countries and open the next screen. A test for a push arriving after an order needs that startup to have run first. Otherwise the notification code works against an app that never got through its normal start. So I want a start() that builds Splash with setup() and uses runUntil until peekNextStartedActivity is non-null. Peeking rather than taking the next activity leaves that intent for the test to consume.

For signing in I could drive the login screen, but that is slow and fragile. Instead I want a plain ws() call that speaks the app's wire format. It sends a form POST to the stub server's android.php endpoint, with var1 as the method and var2 onward as the arguments, each URL-encoded. If the status is 400 or higher I read the error stream, so a failing call still returns its XML. A small tag() regex pulls one element's text out of the answer, and it gives null if the tag is missing.

signIn() calls userauth with a fixed password and the same filler arguments the app sends. It then writes the returned id, first name, last name and token into the app's UserRepository. getUserRepository isn't public, so I reach it through reflection on TakeawayApplication.instance. That depends on the test application clearing the static components between tests, which TestDataset now does. A test should check that the app started, that the push was shown, and that tapping it targets OrderDetailsActivityImpl.